The message-sending helpers in SessionMessageSender use cryptic one-letter names: `p` for the presenter in the active-presenter check, and `i` for the integer that goes into a Message's arg1. Readers have to trace the code to learn what these mean. The names should say what the values are, so the class is easier to read and review. Behaviour must not change.

The `activePresenter` getter reads the weak reference into a local `p`. It returns null if `p` is null, if its mvpView is null or `onResume2()` is true, or if its owner is null. Otherwise it returns `p`. `sendMessage` and `postMessage` take a nullable Int named `i`. When `i` is non-null, `sendMessage` writes it to `msg.arg1`. Otherwise arg1 keeps the Message default. The name `i` hides that role, and the comment has to spell it out. I'll rename `p` to `presenter`, which matches the local already used in `sendMessage`. I'll rename `i` to `arg1`, which matches the Message field it fills, and update the comment to match. `msg.arg1 = arg1` stays clear because the receiver is explicit. I'm only renaming. I'll leave the redundant `!!` after the null check, the odd `onResume2()` check, and the return-value semantics described in the KDoc untouched.

Both methods are private, so no outside caller passes these arguments by name. Kotlin named arguments at call sites inside this class would break, though. I'll check the remaining senders, such as `sendUidUpdate`, and adjust any `i =` uses. No new test is needed beyond the existing ones. Those should still confirm that arg1 is set only when a value is given, and that nothing is sent when there is no active presenter.